When an ad adapter's loadAd throws, SingleVendorLoadExecutor swallows the exception. The load task then never completes unless the adapter later calls its completion listener. A thrown exception should fail the task immediately, the same way a throw inside an adapter's onLoad fails that load, so callers are not left waiting.

Right now SingleVendorLoadExecutor wraps adAdapter.loadAd() in begin/end trace sections. The catch block ignores any Exception, and the comment states that a throw does not fail the task and that the outcome must come from the completion listener. If the adapter throws before it ever reports, nothing reports. The task probably hangs until some timeout, if there is one at all. I'll call onFailed from the catch with a custom-message error, code 9 and "Unexpected exception " plus the exception, which matches what GdtBannerAdapter now does around loadAD. The finally block that ends the trace section stays as it is.

One edge case needs checking: an adapter may register its listener, report success or failure, and then throw. onFailed could then run after completion, so I need to confirm that onFailed and the listener path tolerate a second outcome. A test should give the executor an adapter whose loadAd throws and assert that the task fails with error code 9. It should also check that the trace sections stay paired.